When the studio opens on its default surah (Ad-Duha), recording fails to pick up the recitation. The bundled default audio never reaches the recorder, so the user gets the "no audio ready" status ("مفيش صوت متجهّز") instead of a clip with the recitation in it. The default surah should record with its audio, just like a range the user builds.

Right now the default path in StudioActivity reads quran/surah93.json and passes startAudio an asset:/// URI. startAudio sets lastTrackFile only for file: URIs, so it stays null for the bundled audio, and the recorder has no track to mux. I don't want a second recorder branch that reads straight from the assets. The simpler fix is to copy the asset (a WAV) into cacheDir under its base name and give startAudio a file URI. The default then goes down the same path as a built range, and the comment on lastTrackFile needs updating to match. Any failure during the copy lands in the existing catch and shows on the status line.

Under Robolectric the WAV probably plays straight through, so the existing first-ayah test in StudioTest has to pause the player and seek it to 0. I'm adding a shared helper there to reach audioPlayer by reflection. The new test in RecordTest waits until the player reports a positive duration, then taps record. It checks that the status reads "بيسجّل…", waits for the button to be enabled again within a deadline, and asserts the status does not contain "مفيش صوت متجهّز".